When I open an existing panel set for editing, the background-transparency setting does not come back as stored. The seekbar and preview show the saved alpha, but the value kept by the editor does not match it. Saving without touching the slider can then overwrite the stored transparency. The editor should start from the stored value.

In the edit fragment, updateBackground() loads the background bitmap, sets the image alpha from pageSet.getAlphaBackground() scaled to 0–255, and moves alphaSeekBar to the stored percentage. It runs before ready is true, so the resulting onProgressChanged call deliberately leaves alphaProgress untouched. That keeps startup from counting as a user edit. But it also means alphaProgress is never set from the stored value, and whatever later reads it probably sees a default instead of the real transparency.

Letting onProgressChanged update the field during setup would undo the ready guard, so I'll assign alphaProgress = pageSet.getAlphaBackground() directly in updateBackground(), just before setProgress. The existing comment about that call needs rewording to match. Other places that change the background may also need a look. A test should open a set with a non-default alpha, save without moving the slider, and confirm the alpha is unchanged.